When a user picks a non-image file (a text file, for example) from the album while adding clothes, the app does not refuse it up front with a clear reason. It should fail at the photo precheck with a readable message and nothing should be imported.

The precheck is going to decode each picked file as an image and reject anything that cannot be read, giving the reason "无法识别为图片，请重新选择照片". The UI test opens the wardrobe, picks notes.txt and expects "未通过: 1 张" and that reason, with zero clothes saved. That stricter check probably also runs on the upload path used by useOSSUpload().uploadImages, so existing fixtures that only look like JPEGs become a problem.

In ApiClientTest the temp "shirt.jpg" is currently a hand-written byte array: a few JPEG marker bytes with no real image data. A real decoder would likely refuse it. Instead of loosening the check for tests, I write a genuine 8×8 RGB BufferedImage through ImageIO as jpg. That gives a tiny, valid file, and photo.length() still gives the real size. The rest of the flow, upload and postRecognitionTasks, stays the same. Other fixtures that use fake image bytes still need a look.